AppContainer has piled up many alias accessors that do the same thing: services/sourceManager/sources/getSources for the service graph, and release/notifyDataChanged/syncSources/saveSources for saving config. Callers use them inconsistently. That hides what each call really does and makes the container hard to maintain. Collapse to one name per operation and update every caller.

CancellableUpdate gets the engine through AppContainer.services() and calls AppContainer.release() in its finally block. Both are plain aliases: services() returns appServices, and release() just calls saveConfig(). The container also carries sourceManager(), sources(), getSources(), settingsStore(), playlistStore(), downloads(), create(), the getHttpMusicSources/setHttpMusicSources pair, several save aliases and an AppGraph typealias. Because of these, the same action shows up under different names across tasks. "release" especially suggests a teardown when the call only saves the source config.

I am removing the aliases instead of marking them deprecated, so the compiler finds every remaining caller. That includes the Java ServiceFactory path that used create(). Each caller, here and in the other tasks and resolvers, moves to appServices() and saveConfig().

The behaviour in this file stays the same. The CancellationException is still rethrown, other exceptions are still ignored, and saveConfig still runs in finally, including on cancellation. The KDoc references need updating to the new names. A test should confirm that saveConfig is called once both on normal completion and on cancellation.